When the server's message response carries a Data object without a "NewMessageList" field, loading "my messages" crashes with a NullPointerException instead of failing through the normal error path. The caller then never gets its what=4 reply. A missing list should be handled like any other bad response, and the reply should still be sent.

Right now the parsing reads the list with optJSONArray("NewMessageList"). That returns null when the key is absent, and the for loop then calls newMessageList.length() on null. The resulting NullPointerException is not a JSONException, so the existing catch does not handle it. The caller probably hangs waiting for a message. The code just above already reads IsShowRedPoint leniently with optBoolean, but the list has no sensible default here.

The smallest fix is to switch to getJSONArray. It throws JSONException on a missing key, which routes into the catch that already exists, and the catch still sends the what=4 reply. I prefer this to adding a null check or catching NullPointerException. It reuses the one error path, and it doesn't quietly treat a malformed response as an empty list. I'll update the nearby comment to say why get is used.

A test should feed a Data object that lacks NewMessageList and assert that a what=4 message still arrives and no exception escapes. It should also feed a well-formed list and check that the parsed list is unchanged.